In EveryListerDBService, findAllBuildProp and saveAll call their list of EveryListerVo rows childrenLikeList, a name that reads like it belongs to some other table. Several sibling DB service classes use the same misleading name. It should be a neutral name that fits any table, so readers stop guessing what "children like" means.

Right now findAllBuildProp declares a local childrenLikeList, sets it from db.findAll(EveryListerVo.class), and returns it. On a DbException it prints the stack trace and returns null. saveAll takes a parameter with the same name, calls deleteAll and then saveAll on db, and returns false if either throws. The name says nothing about EveryListerVo. It is probably left over from copying one service to make the next. I am renaming it to the plain word list in both methods and not to something type-specific. The same rename applies to the banner, recommendation, rank, category, read-list, offline and history services, and one generic name keeps all of them uniform.

Behaviour must not change. The null return on query failure stays, and so does the order of delete then save, which can leave the table emptied when saveAll returns false. The existing comments describe exactly that and stay as they are. Renaming a Java parameter does not affect callers, so no other code needs touching. The existing tests only need to keep passing: for example, a test that findAllBuildProp returns null when the query throws, and that saveAll returns false after a failed insert.